Across the codebase, the shared "PiyoLogData" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the call sites are easy to misread or copy wrongly. Every call should state the mode by its named platform constant, with behaviour left exactly as it is.

In GrowthCurveView, both the series-building code and onDraw read "enable_adjusted_graph" from getSharedPreferences("PiyoLogData", 0). The same literal appears in many other classes, including MenuFragment, WeightPickerDialog, EditEventDialogFragment, MilkSpanManager, PdfSettings, ClientCache and CustomizeSummaryActivity. Because Context.MODE_PRIVATE is the platform's name for 0, swapping the literal for it leaves behaviour unchanged and makes the intent readable. The two GrowthCurveView checks have to stay in step, since the comment says onDraw tests the same pair as the builder. I leave the rest of those conditions and the default values untouched.

I could move the file name and mode into a shared helper. That would be a larger refactor touching every caller, so I only replace the literal. Each Kotlin or Java file that lacks an android.content.Context import needs one. The view extends View, so I still need to check its imports. This is a compile-and-behaviour-neutral change, so no new test is needed. Existing tests reading these keys should keep passing.